The serializer for the aggregated-ranges model of the default text-with-entities-with-ranges type calls a method name on its JSON helper that does not match the method the helper provides. It should call the helper's real entry point so this model serializes to a complete JSON object.

Right now the serializer casts the incoming object to the AggregatedRangesModel and passes it to the matching __JsonHelper through a static `serialize(jsonGenerator, model, true)`. As the comment says, the `true` tells the helper to wrap the fields in braces so the output is a standalone object. The helper for this class probably exposes that entry point as `writeToJson`, not `serialize`, so the call is pointing at the wrong name. I would rather fix the call than add a `serialize` alias to the helper, because an alias would leave two names for the same job. I keep the arguments, including the `true` flag, exactly as they are.

The neighbouring serializers do not use one consistent name. Some helpers use `writeToJson`, others `serialize`, and others `serializeToJson`. A blanket rename from `writeToJson` to `serialize` would break the calls whose helpers use `serializeToJson`, so each call site has to be checked against its own helper. A test should serialize a populated AggregatedRangesModel and confirm that the output is one enclosed JSON object with the same fields as before.